When reading a table fails partway through, the table reader only prints the stack trace. It then returns and writes out whatever rows it had already collected. A migration can therefore quietly produce incomplete data. A failed read should stop the operation and report which table could not be read.

Today the method builds a MigrationSQLExecutor for "select * from" plus the table name and calls manager.fireSelectSQLI. It then loops over the SQLBuilderIfc results. Both the SQLException and the generic Exception branches only call printStackTrace. Control falls through to the code after the try, which prints every row and carries on with what was already appended. A failure mid-loop therefore yields a partial table that looks like a success. The existing comment even says so.

I'll rethrow instead of swallowing. Each branch throws a RuntimeException that names the table and keeps the original exception as its cause. Wrapping it unchecked means the method signature and its callers don't need to change. I'm keeping both catch blocks with the same message rather than merging them; merging would be tidier, but keeping them avoids changing more than necessary. The comment also has to be updated to describe the new behaviour. Callers that relied on getting partial output will now see an exception, and they probably deserve a look. A test should make fireSelectSQLI throw, or make a conversion fail, and then check four things: a RuntimeException comes out, its cause is the original exception, its message contains the table name, and no rows are printed or written.